UserFragment does not line up with the libraries the project builds against. Its lazy presenter delegate, the module returned from createModule, the null checks and the property references all point at packages such as lazy, module, runtime, internal, property and inject. None of these are the Kotlin standard library or Kodein DI types the rest of the app uses.

The fragment should reference the real Kotlin and Kodein types, as the other fragments are being moved to. That way it compiles against the actual dependencies and its DI wiring matches CommonFragment's contract.

Today UserFragment builds its presenter delegate through KodeinFactory.instance, passing a GenericJVMTypeTokenDelegate. It fetches the page transformer through KodeinFactory.getDirect(getDi()).getDirectDI().getInstance. It guards values with Checks.checkNotNullExpressionValue and checkNotNullParameter. It returns a KodeinModule from createModule and fills its delegatedProperties array with PropertyRef instances typed as KProperty from a package called property. The type-token classes already come from org.kodein.type. The neighbouring concepts come from packages whose purpose is unclear and that do not match Kotlin's or Kodein's published API. So the file mixes real library types with names that have no counterpart on the classpath.

The fix is to use the library types directly. Lazy becomes kotlin.Lazy. The module becomes org.kodein.di.DI.Module. The null checks go through kotlin.jvm.internal.Intrinsics. The property references become PropertyReference1Impl held in a kotlin.reflect.KProperty array. Both DI calls go through DIAwareKt. I could add thin local shims with the old names that forward to the real types, but that keeps a second vocabulary alive for no benefit. The sibling fragments (VerificationFragment, SignUpFragment, SubscriptionFragment) are being moved to the same real types, so matching them is the consistent choice.

A few details need care. The Kodein entry point is DIAwareKt.Instance, with a capital I, and its arguments stay the same: the fragment, the type-token delegate and the remaining trailing arguments. The getDirect call keeps its getDirectDI().getInstance chain for the page transformer. The Module constructor keeps the name "userUiModule" with false and null, and requireArguments still comes first. A fragment without an argument bundle therefore still fails there with IllegalStateException. In the static block, the second reference variable is called mutablePropertyReference1, but it should be a PropertyReference1Impl like the first, because viewPresenter is a read-only property. The order must stay fixed: index 0 is viewBinding and index 1 is viewPresenter, because the delegates read those slots. The JVM signature strings stay as they are.

The createModule return type has to agree with the abstract signature in CommonFragment. That class probably needs a look to confirm it declares DI.Module. The same applies to the DI-aware contract that provides getDi and lets DIAwareKt.Instance accept this. Any other files still importing KodeinFactory, KodeinModule, Checks or PropertyRef should move in the same pass, or the build will split across two sets of names. Once nothing references those packages, they can probably go.

The main thing to pin down is that the module compiles and that a UserFragment created with an argument bundle resolves its presenter and page transformer from DI. A second check is that creating it without arguments still throws from createModule before any module is built. A light test should also assert that delegatedProperties has two entries, with the viewBinding reference at index 0 and the viewPresenter reference at index 1.